Picking an entry from a list dialog works differently depending on which jobs test uses it. The shared helper in the jobs test base clicks every entry whose text matches, so a dialog with repeated labels gets several clicks, and the playback tests keep their own one-click copy to avoid that. All jobs tests should share a single helper that picks exactly one entry.

Right now `choose` in `JobsTestBase` waits for a showing `AlertDialog` whose list holds the wanted text, then walks the adapter again and calls `performItemClick` for every matching position. When labels repeat, that fires several clicks, and each may open something or change state. `PlaybackJobsTest` carries a private `choose` with the same signature that records the matching index inside the `await` lambda, in a one-element `int[]` because the lambda cannot assign a local, and then clicks that position once. Two copies of the same helper that behave differently are confusing, and the subclass copy hides the base behaviour only for playback.

I move the single-click version into the base and delete the playback copy, along with its `AlertDialog` import, which nothing else in that file probably needs. `ListView`, `Dialog` and `ShadowDialog` may still be used there and need a look before I touch those imports. With duplicates the loop keeps overwriting the index, so the last match is the one clicked. Other subclasses that relied on every match being clicked would change behaviour, so their uses need checking. A test should pin that a dialog with a repeated label gets exactly one item click.